The purchased-count check in GoodsCanBuyUtils parses the server reply with its own dedicated bean from the old baidushenghuo package. The sibling screens that make the same check are moving to the shared o2o response bean. This utility should parse the reply the same way, so the old per-endpoint bean can be retired.

Today GoodsCanBuyUtils parses the "已购买数量" response with Gson into HasBuyCountBean. It reads getStatus() and acts only when the status is 1. A success status with null info calls neither callback. The shop-car fragments, the search activity, CompanyAreaActivity and ShopDetailsClassFragmentV2 make the same call, and they are all switching to com.eltalin.o2o.bean.CommonResponseBean. If this utility keeps the old type, the old bean stays alive for one caller. I want one shared shape for this reply instead.

The change is only the import and the fromJson target type. I keep the local variable name hasBuyCountBean so the code around it stays the same. What still needs a look is whether CommonResponseBean exposes getStatus() and getInfo() with types that match what the code below reads from info. If info is typed more loosely than before, those reads could fail. A test should give the utility JSON with status 1 and non-null info, status 1 with null info (no callback), and a non-1 status, and check that each triggers the same callbacks as before.